The shot overlay code still imports `Intrinsics` from an unclear `m.k.b` package and calls a cryptic one-letter `Intrinsics.a(...)` for null-parameter checks. The rest of the codebase is moving to the standard Kotlin runtime. This file should follow so everything builds against one consistent, readable set of helpers.

`ShotOverlayImpl` guards its `resultListener` and `shots` parameters. When one is null it calls `Intrinsics.a` with the parameter name, then `throw null`. That `Intrinsics` comes from `m.k.b`, whose meaning is unclear. Related classes like `AsyncClusterController`, `EmptyOverlayLayer` and `ShotStatisticsLayer` are being moved to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter(value, name)` helper. I'll switch the import here and call that method with the actual argument plus the same name string. I'll leave the control flow and the trailing `throw null` unchanged, so a null still ends in an exception.

Renaming `a` in place or adding a local wrapper would only keep the odd package alive. Matching the standard helper keeps this file consistent with its siblings. Other callers of `m.k.b` probably need the same treatment, and that still needs a look. A test should pass null to `setResultListener` and `submitShots` and assert that an exception is thrown. It should also check that non-null calls still store the listener and notify it.